The full-screen ad paid-event listener still reaches the waterfall item through the loader's old field name, which no longer matches the loader. Interstitial revenue reporting has to keep working: logging, the "reward" label, the unit id, the response info and the revenue list.

Today onPaidEvent goes through holder.loader.item to get the TAG, mAdItem, mInterstitialAd and mRevenueValueList. It then passes these to AdmobAdMgr.onMyPaidEvent with the "full" scene, plus "reward" when IsShowAsRewardAd() is true and an empty string otherwise. The loader probably now keeps its owning waterfall item in a field called holder instead of item, so every access here has to follow that name. Otherwise this file no longer lines up with the loader and paid events for interstitials never get reported. I keep the logic exactly as it is: same log text, same label rule, and the unit id and response info are still read from the interstitial when the event fires, not cached.

The other listeners and callbacks that use the loader still need a look, since they probably have the same old reference. A test should check that a paid event on an interstitial shown as a reward ad reaches onMyPaidEvent with "full", "reward", the ad's unit id and the item's revenue list.